The orders paging test is unreliable. It jumps the order list to an item and then idles the main looper for a fixed time, hoping this triggers loading of the next page. The test should reach the end of the list the way a user would, so that the next page actually loads and the adapter count check is trustworthy.

Right now the test calls `list.setSelection(20)` on the `ListView` from `WeShopMyOrderView`. It then idles the main Looper for 100 ms and waits for the `OrderListAdapter` count to reach 23. A jump by selection probably doesn't fire the same scroll callbacks the paging logic relies on. It also hard-codes an index and a delay, so the load-more trigger may never fire, or fires only by luck of timing.

I'll scroll for real instead. I repeatedly call `scrollListBy` with half the list height until `getLastVisiblePosition()` reaches `getCount() - 1`, and I cap the loop at 50 steps so a list that never grows can't hang the test. The existing `waitFor` on the count of 23 still does the waiting, so the Looper idle goes away. That leaves the `Looper` and `Duration` imports unused, and I'll drop them. The test should show that scrolling to the bottom loads the next page.